In ExpItemClickListener.onClick, the fields are copied into locals before use, and one copy renames itemName to bookName. That misleading name hides which value reaches onItemClick. The click handler should read its fields directly, with behavior unchanged, so the data flow is clear.

Right now onClick copies this.adapter, this.itemName and this.position into locals. It names the itemName copy bookName, even though the value is just the item name passed at construction. It then reads rowPosition from holder.h() and calls adapter.itemClickListener.onItemClick with the name, adapter.sectionCount, position and rowPosition. The locals add nothing, since the fields are set in the constructor, and "bookName" makes a reader think a different value is involved. I'll drop the locals and pass itemName, adapter, position and sectionCount straight from the fields. The existing comment already says that rowPosition comes from the holder on each click, while position and itemName stay fixed and sectionCount is read from the adapter, and that stays true.

This is part of a wider naming cleanup. The receiving onItemClick in CorpExpTabFragment renames floor to category, and other adapters also move to names that say what the value is. Argument order and values must not change. A test should click an item and check that onItemClick receives the constructor's itemName and position, the adapter's current sectionCount, and the holder's current row.